When transcoding on the video publish screen throws an exception or error, the user gets no feedback. The progress dialog may keep showing and retrying may not work. Missing input data also closes the screen without the flags that mark it as finished. Transcode failures should be reported, the dialog dismissed, and a retry should restart transcoding cleanly.

Right now the transcode routine catches Exception and Error and only prints the stack trace in debug builds. Nothing sets transcodeFailed and nothing dismisses the progress dialog, so a failed transcode leaves the user stuck. The send path already checks transcodeFailed and calls startTranscode() when it is true. It never clears the flag, though, and it then falls through to the sendVersion++ SendTask logic, so one tap can retry and send at once. I'll add a small helper that both catch blocks call. It posts to the UI thread because the failure probably happens off it. There it sets transcodeFailed, and only if the dialog is visible it shows a toast and dismisses the dialog.

In the retry branch I clear the flag before restarting and return right away. In the bgm extraction I set bgmExtracting before execute(false) so a synchronous callback cannot see a stale value. When the intent data is wrong I set published and discarded before finish(), so cleanup probably doesn't treat the screen as unsent work. A test should force a transcode throw, then check the toast and dialog dismissal, and check that a retry restarts transcoding once without sending.